SoundPlayer's stream loading casts every InputStream from AnimLibrary.openStream to DataInputStream before handing it to Manager.createPlayer. If that stream is any other InputStream subclass, the cast throws and no sound plays. The method that halts playback is also oddly named stop2. Sound loading should work with whatever InputStream it gets, and the stop call should have a plain name at every call site.

Right now each branch of the type dispatch (0, 1, 2, 3, 4, 10) does a cast to DataInputStream before calling Manager.createPlayer with a content type such as "audio/midi", "audio/sp-midi", "audio/x-wav", "audio/mp3" or "audio/amr". createPlayer takes a plain InputStream, so the cast adds nothing. If openStream ever returns a different InputStream subclass, it throws a ClassCastException. I haven't confirmed whether the surrounding try catches that and quietly leaves player null. I'll pass `is` straight through and drop the now-unused DataInputStream import. The content-type strings and the branch conditions stay as they are.

The second part is a rename. stop2 becomes stop, with the same body that starts by returning early when players is null. Inside SoundPlayer, the play path calls it before its bounds check on i against players.length. Outside, MenuScreen calls it when sound gets toggled off, and GameCanvas calls it in startLevel and pause, so all of those must change together. Since SoundPlayer implements AudioControl, I need to make sure that interface doesn't declare a conflicting stop() signature. A test should load a sound through a non-DataInputStream stream and get a non-null player, and should check that stop() with players null returns without error.